The highscores screen code carries clutter that makes it harder to read and maintain. onClick builds a day string and a time string on every click, but nothing uses them. The sprache method calls sharedpreferences.edit() and throws the result away. The two buttons are held in variables whose names, sqnew and shoday, don't match their views, and toasten keeps a throwaway local for its toast. I'd like this cleaned up so the code says only what it does, with no change in behavior.

Right now onClick creates two SimpleDateFormat objects on every click and formats today's date and the current time into day and zeit. Nothing in the method reads them; its own doc comment admits that. In sprache, after reading the "Sprache" preference into sprache inside a try block, there is a bare sharedpreferences.edit() call whose Editor is never used or committed, so it has no effect. In onCreate, the local Button variables sqnew and shoday are bound to R.id.buttonNeu and R.id.buttonHeute, and those names don't say which button is which. toasten stores the Toast in a local named test only to call show() on it.

I'll delete the unused date strings and the doc comment that describes them. I'll drop the stray edit() call and rename the locals to buttonNeu and buttonHeute so they match their ids. toasten can chain makeText(...).show(). I'm only removing or renaming, not rewriting onClick's dispatch. The other branches compare against fields like btStatistiken, not these locals, so renaming them can't affect click handling. The SimpleDateFormat and Date imports may now be unused. I should check the rest of the class before pruning them. The DB helper is getting the same kind of rename, cursor2 to cursor, so the style stays consistent.

A test should pin down that behavior is unchanged. Both buttons still get the activity as their click listener. toasten still shows a short toast with the given text. sprache still reads the stored language, and the try/catch still absorbs a missing or non-numeric value.